Across the app's adapters and activities, view lookups still explicitly cast the result of findViewById to the target view type. These casts add noise and trigger redundant-cast lint warnings. We want the casts gone and behaviour unchanged, starting with the dua list adapter's row holder.

In DuasListAdapter.getView, when convertView is null I inflate row_dua_list and fill the ViewHolder by calling findViewById for tv_urduDuaName, tv_engDuaName and ly_bg, casting each result to TextView or LinearLayout. Those casts are probably redundant: if the project compiles against API 26 or newer, findViewById is generic (`<T extends View> T`), so the declared type of each holder field drives the inference. I still need to confirm the compile SDK. Dropping the casts leaves the assignments typed by the fields. A wrong layout type would then still fail at runtime with a ClassCastException, just as it does now, only at a compiler-inserted cast.

I do not touch the getTag cast in the else branch. getTag returns Object, so that cast is still required. The same cleanup goes into the other adapters and AudioPlayerActivity so the codebase stays consistent. I leave the ViewHolder pattern alone, along with the inflate call that passes a null parent. There is no new behaviour to test. A build plus a quick scroll through the dua list, checking that both names and the background still show, is enough.